The docking panel and the hardware command helpers still use the old untyped `Pair` tuple. The rest of the codebase is moving to the replacement tuple type, and these callers keep pinning the old one in place. Also, analyzer mode looks up its saved layout under a preset name that no longer matches the logic-analyzer preset. I want these call sites migrated and the analyzer layout to resolve through the current logic-analyzer preset.

In `DockingPanel`, the relayout path closes documents and collects floating views into a raw `ArrayList<Pair>`. Later it floats each one again through `getDocumentArea().floatView`, casting `getFirst()` to `DockableView` and `getSecond()` to `Rectangle`. The layout lookup starts from the project-management preset, then switches to `analyzerLayoutName` in analyzer mode and to the PDM preset in PDM mode. The preset for that mode is probably now `logicAnalyzerLayoutName` in `LayoutPresets`, so I'll point at that. The mode precedence stays as it is: PDM is checked last and still wins.

For the tuple, I'll switch the import to `Pair2` and give the list its real element types, `Pair2<DockableView, Rectangle>`. Keeping the raw type would carry the old unchecked style into the new class. The typed loop makes the existing casts redundant, but they do no harm, so I'll leave them alone for now. `HwCommands.setDeviceIRLengths` changes alongside this to take `ArrayList<Pair2<String, String>>`, so its callers need checking too. I still need to find every place that adds to the floating-view list and make sure each one builds a `Pair2` with the same first and second order. I also need to confirm that `Pair2` exposes `getFirst` and `getSecond`. A test should check that a relayout in analyzer mode picks up the logic-analyzer layout file, and that floating views come back with their saved bounds.